When Android re-creates the double-digit betting screen, for example after a rotation or after the process is restored, its market and game details come back empty. The fragment then shows or sends nothing useful, and it can also fail. Those details should survive re-creation so the screen keeps working as it did before.

DoubleDigitFragment keeps marketId, gameId, gameChoiceId, marketName, marketStatus and closeTime only in fields, and those fields are set by the six-argument constructor alone. The class has no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through that empty constructor, so restoration probably fails outright or leaves every field null. The framework does persist the fragment's arguments, so the values belong there. I add a public empty constructor. The existing constructor also packs all six strings into a Bundle under the "market" key, as a String[], and calls setArguments. In onCreateView, when arguments exist, I read the fields back from that array. This keeps every existing call site working, which matters more to me than switching to a newInstance factory, and it matches how DoublePanaFragment, CategoriesGameFragment and JantariFragment are handled.

The array order has to match exactly between writing and reading. Null values are fine inside a String[], and a fragment that is never given arguments skips the block. A test should build the fragment, re-create it through the empty constructor with the same arguments, and check that all six fields come back in the right order.